In the mobile-case flow on the start screen, a case variant the app ships no picture for (the gold one, for example) should show the picture the catalogue gives for it. That picture arrives as an http link. Today the app's default image binding only serves URIs that parse as a data-source Id, so such a link is never read and the variant tile stays blank. The catalogue picture should load, and the J11 flow test should prove that it does.

DSIOBinding's delegate treats every URI as an Id. canHandle tries Id.parse, and the size lookups and readImageData go through the data source pool. An http link from the catalogue fails that parse, so the delegate reports it as not its own. This binding is the one the app uses by default, so nothing fetches the link. I plan to keep a single HttpIOBinding inside the delegate and check it first in canHandle, cachedGetImageSize, quickGetImageSize and readImageData. adaptUriForSize should also go to it for http links, so the sizing rules for those links come from the http side, while Id URIs keep the interface default. I considered registering a second binding beside this one, but since the app already routes image loading through this binding, delegating inside it looks like the smaller change. Whether other paths, such as caching in IOBindingWithCache, treat these links well still needs a look.

In MobileCaseFlowTest, after the category tile is tapped, I want to wait until a UniImage inside the variants RecyclerView has a drawable. That image can sit below the fold, so while none is found the test scrolls the list down by one tile height. Afterwards it scrolls back to position 0, so that tapTile still picks the first variant as before. The test fixes two things: the catalogue's http picture really shows up, and the rest of the flow through photo picking and the cart keeps working.